The order-list test opens "my orders" by tapping the entry directly on the home screen. That entry now sits inside a user-center panel that has to be opened first. The test should reach the order list the way a user does now. It should also stop leaving the opened trip-detail screen running, so later steps in the test are not affected.

Right now the test logs in on NewMainActivity and taps tv_order_dispatcher straight away. Other tests around this one also gain a tap on iv_user_center before they reach tv_setting, tv_roll or tv_gyyd. So the account entries probably now live behind that user-center control, and a direct tap no longer opens the list. I can't make the entry always visible, because that would change the real UI. The test instead has to tap iv_user_center first, the same way a user would.

The second problem is the row tap. It opens OrderJourneyDetailActivity, and the test only reads ORDER_NO off it with a single waitFor. That screen stays in front while the test goes on to book another ride and pull the list down to refresh. I'll keep a reference to the trip activity, assert the order number on it, then call finish() so the order list is foreground again. The test should still pin down that the tapped row opens the trip for the taken order, and that the refresh happens with the list in front.